ActionClickListener's dispatch mixes our own click handlers with a case, kind 9, that calls into a Braintree drop-in class (a0_2). Nothing in the program ever creates that kind. The listener should handle only the app's own cases, with no Braintree import. Case 11 must also call the holder's renamed doNotShowAgain callback.

Right now onClick switches on id. Case 9 casts target to com.braintreepayments.api.a0_2 and calls A(), which is the only reason the file imports that class. The other cases call our fragments, the DigitalIdentityFragment, and the DoNotShowAgainViewHolder. Since nothing constructs kind 9, I'll move that one case into a separate ActionClickListenerLibraryCases class that is kept out of the build, and drop it and the import here. Deleting it outright would lose the record of what R8 merged in. Leaving it in place keeps a compile-time dependency on library internals that we don't control.

Without case 9, an id of 9 now falls to else and gets cast to AuthenticationActivity. That is acceptable only because no kind-9 listener is ever created, which I should probably re-check at the construction sites. The comment about ids above 11 is no longer complete, since an id of 9 now lands in else too. For case 11 I also switch to doNotShowAgain, to match the holder's renamed property. A test should check that ids 10 and 11 still dispatch to their targets.